The Lux resource helpers are called through terse, unclear names like `LuxResourcesKt.f`, `g`, `.string` and `.color`. Call sites such as the password-reset toasts are hard to read and search. Callers should use descriptive, conventional names for getting a plain string, a formatted string or a color, and behaviour should stay the same.

In the reset-password handler, when the old and new passwords are equal or the confirmation doesn't match, the code shows a toast via `LuxToast.showText(LuxResourcesKt.f(StringIds...))` and then returns after `AppMethodBeat.o(887)`. Nothing here is broken. The problem is that `f` says nothing about what it does. The same goes for `g` (formatted string) and the `.string`/`.color` extension properties used elsewhere. I'm switching the helpers to `getString`, `getFormattedString` and function-style `Int.getString()`/`Int.getColor()` extensions, and this file only needs the two toast calls renamed. The checks, messages and early returns stay the same.

I'm renaming rather than adding aliases so there is one obvious name to use. Kotlin files that already import under local names keep compiling if they import `getString as f` or `as getResString`, so I don't have to touch their bodies. Every Java caller of `f` and `g` has to move in the same change, or the build breaks. Doc comments that mention `f`, like the one in `StringIds`, need updating too. A test only has to confirm that both validation paths still show the same localized messages.